Tapping the online-consult entry in the full-screen multi-video activity crashes the app when no installed app can open the consult link. The tap should simply do nothing in that case, so the app never crashes, matching the other advisory screens.

In the click handler of LoMutiFullVideoActivity, the advisory_suggest_layout case parses qq_consult into a Uri. It wraps that in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the activity crashes. I am making the same fix in LoCourseAdvisoryActivity and DialogLoCourseAdvisory, so all the consult and QQ-group taps behave the same way.

I could check resolveActivity beforehand, but that is racy and can give false negatives under newer package visibility rules. Catching the exception is the reliable approach. The other screens use an empty catch, so the tap silently does nothing here too. A toast could come later, across all screens at once. A test should pin down that with no handler installed, tapping advisory_suggest_layout leaves the activity alive and running. With a handler present, the view intent should still launch as before.